The storage helper and several task classes build strings with verbose StringBuilder chains, literal intent and status strings, fully qualified class names and needless casts and boxing. This makes the code hard to read and maintain. I want the same behaviour, written plainly and idiomatically.

In StorageUtil.getStorePath, the mount check compares against the literal "mounted". The path is built as new StringBuilder(String.valueOf(EXTERNAL_PATH)).append("/deviantArt/"), and the log message uses the same pattern. I replace the literal with Environment.MEDIA_MOUNTED and use plain string concatenation. Both compile to the same result, and the returned path still ends in "/". When the storage is unmounted, EXTERNAL_PATH stays empty, so the path stays "/deviantArt/". The mkdir result is still ignored.

The same style runs through the callers. ImageSaveTask, DownloadTask and WallpaperTask build savedPath or the file path from getStorePath() with StringBuilder chains. Their progress uses Integer.valueOf with a redundant long cast, and onPostExecute uses needless (String) casts. Some classes use fully qualified stream, Bitmap and ImageView names; only the stream names need imports added. I change only the form so behaviour stays identical. The test should pin that getStorePath returns the same string for mounted and unmounted states, and that the downloaded file names, including the "w" prefix, are unchanged.